Following or unfollowing someone from the My Following list sends the wrong identifier to the server, so the request does not target the intended user. The follow/unfollow action should send the followed user's uid, so that tapping the button actually changes who I follow.

In MyFollowingPresenter the follow/unfollow call builds its request map from the local UID, passes followerItem.id as the "id" parameter, then adds a type of "1" or "2". That id is probably the list row's own identifier and not the followed user's account. The server therefore gets a value that does not name the target user. The fix is to send followerItem.uid under the same "id" key. The key name, the type values and the order of puts stay as they are. msign is computed over the entries already in the map, so the swapped value must still go in before the signature is computed. The doc comment should name uid too.

A test should log in, open the following list and follow or unfollow an item. It should then check that the request's "id" field equals the item's uid, and that flag changes only when the server returns code "0".